The control state reader that restores a portal's control tree from the HTTP session only works on WebLogic. It casts the servlet session to WebLogic's internal session class and keeps the state bag under a hard-coded internal attribute. Because of this, session-based control state cannot run on any other servlet container, and the reader cannot share the bag abstraction the rest of state management is moving to. The reader should work through the framework's own container-neutral view of the session and the control-tree state bag held on the UI context. It should still restore, clear and report per-portal state as it does today.

Right now the constructor of `SessionStateReader` calls `uiContext.getSession(false)` and casts the result straight to `weblogic.servlet.internal.session.SessionInternal`. If the session exists and is valid, it pulls a `SessionStateBag` out of the internal attribute `"__controlsessionstatebag"`. When that bag is missing or `hasState(_portalKey)` is false, it builds a new bag with a `true` flag and writes it back into the session attribute. It then hands the bag to the context through `setSessionStateBag`. The rest of the class uses bag methods named `clearState` and `get`, and `hasState()` asks the bag about the portal key string.

The cause is plain: a concrete WebLogic type and a private attribute name sit in the core reader. The writer has the same coupling, and I'm changing it alongside. I could hide the cast behind a small helper here, but that leaves the attribute name and the storage decision duplicated between reader and writer. Instead, I get the session through `CommonWebappServicesFactory.getCommonServices().getInternalSession(...)`, which gives the framework's session interface. I also let the UI context own the bag via `getControlTreeStateBag`/`setControlTreeStateBag`. Where the bag is finally persisted becomes the context's and the bag's concern, not the reader's. Whether the context actually keeps it in the session across requests still needs a look.

With the bag behind the new interface, the calls change shape. `hasState` takes the `UIContext` rather than a portal key string. Clearing becomes `removeState`, and lookup becomes `getState`. The old three-argument constructor with its boolean goes away. The reader now constructs the bag and then calls `initialize(uiContext, session)` explicitly, which matches what the writer does on a postback load. Because `hasState()` on the reader now needs the context, I keep it in a new `_uiContext` field. I also guard against it being null, though a reader built without a live session answers false because it has no bag. The portal key now comes from `uiContext.getPortalKey()` instead of the static helper; it is still used to prefix control ids in `clearState`.

Edge cases carry over. Without a session, or with an invalid one, no bag is set, so every seek fails and `hasState()` returns false. `getState` can still throw `IllegalStateException` on an invalidated session. That is swallowed as before, and the comment there notes the previous seek's state may linger, so I leave that path alone. The bag from the context is cast to `SessionStateBag`. If some other bag type were ever configured, that cast would fail; the writer makes the same cast, so the two stay consistent.

A test should cover four cases. With no session, `hasState()` is false and `seek` returns false. Once a writer has saved state for a control, a new reader on the same context seeks to it and reads the values back. `clearState` removes only the entry keyed by the portal key plus the control's unique id. Finally, when the context holds a bag with no state for the current portal, the reader replaces it with a freshly initialized bag and sets that on the context.